The Ideas section breaks when the activity is rebuilt. After a rotation, or after the app is restored from saved state, the idea tabs should come back with their teams listed. Pull-to-refresh on a restored tab should still load fresh ideas and then stop the refresh spinner. Right now a rebuilt screen can end up with empty tabs, or with a tab that never finishes refreshing. We need this covered by a test so it does not come back. Related lifecycle cases in Today, People and password reset are being checked at the same time.

The existing tests in IdeasJobTest cover refreshing a tab on a freshly started MainActivity: page(2).onRefresh() reloads the list and the swipeContainer stops refreshing. Nothing covers what happens when the activity goes through a configuration change or is recreated from a saved Bundle. The pager's child IdeaListNewFragment instances are probably restored by the fragment manager there rather than created fresh. Those restored pages may no longer be wired to the activity's data or to the refresh path, so tabs could come back empty or a refresh could hang.

I want one test that drives the real lifecycle with Robolectric's ActivityController. It opens Ideas through the navigation menu and waits for page(0) to have teams. Then it calls recreate() and waits again. Then it does a full saveInstanceState, pause, stop and destroy, builds a new MainActivity with setup(state), and waits for teams a third time. I reassign main at each step because page() and teams() read from it.

The harder case is a restored page that still has to refresh. The test clears the data with setIdeas on an empty list and pushes that to the pager through delegateDataToPager on the IdeasNewFragment found in R.id.main_content. It sets the spinner refreshing and calls onRefresh. It passes only when teams reappear and isRefreshing() is false. That pins down that the refresh reaches the live activity and not a stale one. Any production fixes this needs, for example how restored pages find their data or their refresh callback, still need a look.